Coupon list prices below one yuan lose their leading zero, so a net price of 0.5 shows as "￥ .50" and looks broken to users. Amounts should always show a leading zero and two decimals (for example "0.50" and "10.50"), consistently across the coupon adapters.

In ActivityCouponListAdapter the bind code parses couponPrice and price with Float.parseFloat once both strings are non-empty. It formats the amount through DecimalFormat(".00"). That pattern always gives two fraction digits but has no required integer digit, so any value under 1 comes out as ".50". Values of 1 or more look fine, which is probably why this went unnoticed. The fix is to switch the pattern to "0.00", which forces one integer digit while keeping the two decimals. Rounding is left unchanged.

AgentCouponListAdapter uses the same ".00" pattern, so it needs the same fix. There, an empty price string currently leaves the text unset, which can show stale text from a recycled holder, so I also set "0.00" in that branch. A test should check that 0.5 formats as "0.50", that 10.5 formats as "10.50", and that a coupon at or above the price still shows zero with a leading digit.